The tests in IsoCacheProcessorTest each repeat the same block for running an import. Each one builds a document or tree URI with TestDocumentsProvider, calls processor.processAndOptimizeGameSource inside runBlocking with the matching directory flag, and collects the progress updates. This copying makes the tests noisy and easy to get wrong, for example by pairing a tree URI with the wrong flag. The tests should read as plain statements of the expected outcome. They should keep exactly the same checks on the result, the progress list and the cache.

Right now importImage writes an ISO into pickDir and runs processAndOptimizeGameSource with a document URI and false. It records each progress update into the progress list. The test for a file that is not a disc image writes notes.iso and then repeats that same runBlocking call by hand. The folder test builds a tree URI and passes true, also written out in full. The URI kind and the boolean flag must always agree, and nothing ties them together except the care of whoever writes the test.

I want a single private helper that takes the picked File and an isDirectory flag defaulting to false. From that one flag it chooses between treeUri and documentUri, and it passes the same flag to the processor. That removes the chance of a mismatch. The helper still runs inside runBlocking, still returns the Boolean, and still appends to progress. importImage then becomes a one-liner that writes disc.iso and hands the file over. I considered just making importImage more general, but its name and its map-of-files argument are about building an image. A separate general import that importImage uses keeps both readable. It also covers callers that pass an existing file or folder instead of building one.

The call sites shrink to assertFalse(import(notImage)) and to assertTrue(progress.toString(), import(folder, isDirectory = true)). The failure message stays, so a failed folder import still prints the progress trail. The tests keep the same asserts: the last progress item is an error, the cache is not ready, MODULES/PADMAN.IRX gets copied, and "Caching SYSTEM.CNF" appears exactly once. No production code changes. The only check needed is that this class has no other test still making the call by hand.